Requests sent to the embedded WebView bridge leave stale state behind. Each request's response slot stays registered after the request finishes, fails or is cancelled. A late or duplicate reply can then stall the code that handles WebView messages. The registry is also touched from more than one thread without protection. On top of that, recreating the WebView leaves the old instance alive.

I want request bookkeeping cleaned up on every outcome. Incoming messages must never block on a caller that has gone away. A message with no id should just be logged. The replaced WebView should be torn down.

Today, sending a request creates an unbuffered `Channel<String>` and stores it in `requestToStringResponseChannelMap`, which is a plain `mutableMapOf`. It then evaluates `sendMessageToIframe(...)` on the main thread and suspends on `channel.receive()`. When a message arrives, `onWebViewMessageReceived` looks up the channel by the message's `id` and calls `send`. No entry is removed in this path, so every request leaves its channel in the map for the life of the handler. I should still check the rest of the class to make sure nothing else clears it.

The unbuffered channel is the sharper problem. `send` suspends until someone receives. If the caller was cancelled while waiting, or a second reply arrives with the same id, nobody will ever receive. The message handler then hangs on that `send` and probably holds up whatever processes later messages. The lookup also passes a possibly null `requestId` directly as the map key. That happens to work with a `HashMap`, but not with a concurrent map.

My plan has three parts:
- Make the channel `Channel.CONFLATED`, so `send` never suspends.
- Wrap the evaluate-and-receive step in `try`/`finally`, so the map entry is removed whether the request succeeds, throws or is cancelled.
- Switch the map to `ConcurrentHashMap`, because registration, removal and lookup can run on different threads.

I considered a buffered channel of size one instead of conflated. Conflated is enough here, since only one value is ever received and the entry is removed right after it is received. Because the concurrent map rejects null keys, I guard the lookup with `requestId?.let`, so a missing id falls through to the existing "no associated request" log. I also update the comments that describe the unbuffered behaviour.

The recreation branch builds a new WebView on `Dispatchers.Main.immediate` and assigns it to `webView`, but never releases the previous one. I will call `currentWebView.destroy()` inside that same main-thread block, right after the swap, so the teardown happens on the main thread. I need to confirm that `currentWebView` refers to the old instance at that point and is non-null there.

Edge cases:
- A reply arriving after the caller's `finally` has run finds no channel and is only logged, which is fine.
- A reply arriving before `receive` is buffered by the conflated channel, so it is not lost.

Tests should pin down four things:
- Cancelling a pending request leaves the map empty.
- A later reply for that id returns without suspending.
- A duplicate reply for a completed request does not block the handler.
- A message lacking an id is logged rather than throwing.

A recreation test should check that the prior WebView receives `destroy()`.